In the EULA dialog, one Back press sometimes steps back two pages in the embedded web view. The dialog also loses its listener after being recreated, for example on rotation. Back should go one step per press, and after recreation the accept/decline callbacks should still reach the hosting activity.

The key listener on the dialog treats KEYCODE_BACK without checking the event action. Each physical press delivers both an ACTION_DOWN and an ACTION_UP. Both events hit the canGoBack/goBack branch, so the WebView navigates twice per press. The comment says Back always consumes the key so it never closes the dialog, and that has to stay true. So I return true on any non-UP action and only navigate on ACTION_UP. Returning false for DOWN could let the dialog's default handling dismiss it. A test should send DOWN then UP and assert goBack runs exactly once. It should also check that the dialog is still showing.

For the listener: it is probably only set by whoever creates the fragment. After the system recreates the fragment, it comes back null. In onCreateView I fall back to the activity when it implements EulaListener. I only do this if listener is still null, so an explicitly set listener wins. Doing it before bindViews and setupListeners means the button handlers see it. A test should recreate the fragment in an EulaListener activity and confirm accept reaches it.